The designer adapter opens the bundled designers raw resource and parses it, but it never closes the stream. This leaks a file handle every time the list loads while the fragment is active. The resource should be released after reading, and the loaded data should stay the same.

Right now, when `FragmentExtensions.isActive(fragment)` is true, the adapter wraps `openRawResource(R.raw.designers)` in an `InputStreamReader` and passes it to `gson.fromJson`. Nothing closes that reader or its underlying stream. Gson does not close a reader it is handed, so each load probably leaks a handle, and StrictMode may flag it. The inactive branch uses an empty `Designer[]` and needs no change.

I'll use try-with-resources on the reader, because it closes on both normal exit and exceptions. An explicit finally with a null check would also work, but it is wordier and easier to get wrong. Closing declares `IOException`, so I need to catch it. By the time close runs, the array has already been assigned, so I'll ignore the exception and comment why. Parse errors from Gson are unchecked and still propagate as before. A test should confirm that the parsed designers are unchanged and that the stream gets closed.